Collaborators in the same module cannot read the dispatcher and repositories that `LibraryListManager` holds. For example, `SaveToListViewModel` builds its list-change flow from `listRepository.profileRepository` and `listRepository.dispatcher`. Those members need to be readable from outside the class so that code compiles and the flow is built on the manager's own dispatcher.

Right now every constructor property of `LibraryListManager` is private. `SaveToListViewModel` calls `observeProfileId()` on `listRepository.profileRepository` and applies `flowOn(listRepository.dispatcher)`, and neither reference resolves against a private property. It also passes the whole manager into `ProfileListTransform`, which probably reads `listDao`, `database` or `settingsStore`. I still need to check exactly which members that transform uses.

I could add forwarding methods to the manager, or inject the same dependencies into the view model separately. Forwarding would mean a wrapper for each member. Separate injection risks the view model using a different dispatcher or repository instance from the manager. Removing `private` from `dispatcher`, `listDao`, `profileRepository`, `database` and `settingsStore` is simpler, and because the class is `internal`, they are still visible only inside the module. They remain `val`, so nobody can reassign them. `formatAccessService`, `productStateStore` and `errorHandler` stay private because no caller needs them. Several other classes get the same treatment for similar cross-class reads. The check that matters is that the module compiles and that `listChanges` emits through the manager's dispatcher.